Files shared into the app from the phone's Downloads, which arrive as content links served by a documents provider, do not upload into the chosen folder. The app uploads straight from the content link rather than from a copy, so the queued upload has to keep its file source across being stored and restored. Today that source cannot survive that. The wanted outcome: a file shared in from Downloads as a content link is uploaded into the destination the user picks, with the right name and contents. Sharing from Downloads is a common way people upload.

ContentFileSource holds a final Context and an android.net.Uri. It reads the file's name, size and MIME type from the content resolver through those two fields, and its bytes through the uri and a Context passed in. If a queued upload is written out by Java serialization and read back, this source cannot make the trip. android.net.Uri is not Serializable, and a Context should not be serialized at all. So a content-link upload probably fails once its queued item has to be persisted or restored, and Downloads documents hit this path.

My fix is to make context_ transient and keep the uri as a String, built with uri.toString() in the constructor. getUri() then returns Uri.parse(uri_). I could have kept a Uri field and marked it transient too, but then the link itself would be lost, and the link is the one thing the restored upload needs. A string round-trips cleanly. For the context, a restored object has context_ set to null, so getContext() falls back to the application context from DaggerInitializer.getLegacyComponent().getContext(). That is enough for content resolver queries. It still needs a check that the legacy component is initialized wherever a restored source could first be used.

Every internal use of the fields has to go through the accessors. getFileName, getFileSize and getMimeType currently call context_.getContentResolver() and pass uri_ directly, and those must become getContext() and getUri(). getContent already takes its own Context, so only its uri use changes. The existing results stay as they are: an empty file name when no row comes back, a size of -1, and a null MIME type that the factory maps to Other. I should still check whether ExternalFileSource or the upload queue itself needs Serializable declared, and whether any subclass reads context_ through getContext(). A serialVersionUID might also be worth adding.

A test should drive the real flow end to end. It shares a content link under the Downloads documents authority into UploadStagingActivity, picks Documents, starts the upload, and asserts the stub server receives receipt.txt with its exact bytes. The test registers a small ContentProvider that serves the name, size, type and content, so the content-link path is exercised rather than a file path.